The retry callback and its helpers carry misleading generic names. The error handler is called `invoke`. The call that drops a pending listener is called `create`. The logger getter is `valueOf`, and the retry entry point is `invoke`. Readers can't tell what the code does, so these should be renamed to say what each one actually does, with no change in behavior.

Today `RetryingCallback.invoke(Bundle)` runs on every error, including the last one. It calls `connectionOf(owner).create(listener)`. That method only does `pending.remove(listener)`, so the name says the opposite of what happens. It reads `error_code`, which defaults to 0 when absent, and logs through `ModuleServiceClient.valueOf()`. While `retriesLeft > 0` it calls `owner.invoke(requestId, tag, retriesLeft - 1)`, which re-adds the listener and sends `notifyModuleCompleted` again. Because of these names, anyone skimming would think the listener gets created and never cleaned up.

I'll rename them to match what they do: `onError` on the abstract `ServiceCallback`, `remove` on the connection, `getLogger`, and `notifyCompleted`. I'll apply the same treatment to similar generic names in other classes. Renaming is better than adding wrapper methods, since wrappers would leave the confusing names in place. Every caller and override has to move at the same time, and that includes whatever invokes `onError` on the callback, which still needs a look. Behavior must stay identical, so a test should pin down that n retries produce at most n further sends, and that the listener is removed on every error.